The use case tiles found for a policy do not say which scope (MOTOR, CASA…) they belong to. A screen that opens one of them, such as the car claim flow reached from the policy carousel, cannot tell its policy's scope. Every use case holder returned for a policy should carry the requested scope, whether the use cases are freshly discovered or read back from storage.

RetrievePolicyUseCase builds Holder objects in a few places. There are the ones made from each discovered use case item, and the extra holder with rank 5 inserted at the front of the list. These get a rank, a primary flag and the policyId as product code, but nothing about the scope. The stored path blocks on the repository observable and hands the raw list straight to the EntryListDataEvent. Holder already has an agencyEmail field with a getter but no setter. I mean to reuse that field for the scope rather than add a new one, and I will document the getter to say so.

Persisted use cases keep no scope, so on the stored path I have to stamp iAmbito onto each holder after blockingGet(). I can't rely on anything saved with them. Stamping there is safe because the scope asked for is by definition the one they belong to. A test should check that holders from both the discovery path and the stored path report the requested iAmbito, including the one added at the front.